The room module's data binding mapper expects to build GamePurchaseCoinBinding, and several sibling dialog bindings, from a binding component plus a root view. These classes offer no such constructor, so the mapper cannot instantiate them. They need to be constructible that way, with every view field populated the same way bind(root) populates it.

GamePurchaseCoinBinding extends ViewDataBinding. Its only constructor takes the root LinearLayout plus each child view: tvGoodsName, ivGoods, tvPrice, ivClose, tvGameRule, ivReduce, ivAdd, etNum, tvCount, tvDesc, tvBuy and tvBalance. The real view lookup lives in the static bind(root). The room module's DataBinderMapperImpl probably calls a (DataBindingComponent, View) constructor for each layout, and nothing like that exists here. I need a public constructor with that signature.

I don't want to copy bind's lookup and missing-view handling into a second place. So the new constructor calls bind(root) and passes the result to a private constructor. That private constructor forwards the bound root, cast to LinearLayout, and each field to the existing constructor. Java won't let me use a local before this(...), so the private constructor is the way to delegate. The DataBindingComponent argument goes unused. It is @Nullable and this class has no binding adapters that would need it.

If a view is missing, bind throws its usual error, so this path fails the same way bind does. The other room bindings (GamePurchaseSuccess, RaffleBinding, BanMic and the rest) need the same constructor pair. I still need to check the mapper's calls against them. A test should create the binding through the mapper on an inflated layout. It should then assert that every field is non-null and matches what bind(root) returns.